When a caller's onSuccess throws after a fresh config has been delivered to it, the exception is treated as a fetch failure. The caller can then get a second result, either from the cache fallback or as an error. Each fetch should deliver exactly one result, and the caller's own exceptions should only be logged.

In ConfigResponseCallback, a successful response with a non-empty body is passed to owner.callback.onSuccess inside a try block, as long as it did not come from cache (fromCashe is false). The catch around it treats any exception as a failure of the fetch and calls onFailure(null, null). Because the catch also wraps the caller's own onSuccess, an exception thrown by the caller goes through the failure path as well. That path can hand the caller a cached config or an error after it has already received the real one. I plan to track, with a local flag, whether delivery has started. The flag gets set right before onSuccess is invoked. In the catch, onFailure runs only if the flag is still false, and the stack trace is printed in both cases.

I prefer this to narrowing the try block, because a flag leaves any pre-delivery exception path exactly as it is. The fromCashe case and the null-callback case never set the flag, so their behaviour does not change. A test should pin down that a callback whose onSuccess throws gets exactly one onSuccess and no onError or cached result.